The request codes that the main screen and the search results screen use when launching the search input overlay, the neighborhood picker, the location picker and the category picker are bare integers: 101, 201, 301, 401. The same numbers are repeated in the startActivityForResult calls and in the onActivityResult switches, and also in the neighborhood screen. Readers have to rely on comments to know what "401" means, and a typo or a collision between two screens would fail silently. Each request code should be named and owned by the activity it launches, so every caller refers to the same value.

Right now Localicious launches SearchInputOverlay with 101 from both the store field and the location field. It launches the neighborhood picker with 201 and LocationPicker with 401. onActivityResult then switches on those same literals. SearchResultsView repeats the pattern and also uses 301 for CategoryPicker, and NeighborhoodActivity uses 101 for the overlay. Comments such as "Request 401 comes from the location picker" exist only to explain the numbers. Nothing ties a launch site to its handler except that someone typed the same integer twice, possibly in different files.

I want each launched activity to declare its own code as a compile-time constant, ACTIVITY_REQUEST_CODE, on SearchInputOverlay, NeighborhoodActivity, LocationPicker and CategoryPicker. The callers then reference it. I could instead put private constants at the top of each calling activity, but the code already centralises intent creation on the target side: SearchInputOverlay.getSearchInputOverlayIntent, NeighborhoodViewIntent.CreateNeighborhoodViewIntent and LocationPicker.CreateLocationPickerIntent. Keeping the code beside the target means all three callers of the overlay share one definition. The neighborhood code goes on NeighborhoodActivity rather than on NeighborhoodViewIntent, because the activity is the thing being started. The constants have to be static final ints initialised with literals, or they cannot be used as case labels in the switch statements.

The values must stay 101, 201, 301 and 401, so behaviour is unchanged and the four codes remain distinct within a single switch. A duplicate would become a compile error there, which is a small bonus. Result codes are out of scope. The "resultCode == 1" checks and Activity.RESULT_OK stay exactly as they are, even though the magic 1 is just as unclear. The explanatory comments still mention the numbers. They stay accurate, but I could trim them later.

Beyond Localicious, SearchResultsView and NeighborhoodActivity need the same substitutions, and the four target classes need the new constants. I should probably search the project for any other startActivityForResult or onActivityResult using these literals, because a missed launch site would still work only as long as the value never changes. A test would be a simple assertion that each constant has its expected value and that the four are pairwise distinct. Beyond that, it would check that returning from each picker still reaches the right branch of onActivityResult on both screens.